On the Account Kit phone-verification screen, a user who taps Continue before verifying their number does not get the verification flow started again. If a stale Account Kit session exists, the app only logs out and stops there. When Account Kit returns an error, or the server's reply cannot be read, the user gets no clear message and the screen is not put back into a "verify" state. A missing "from" extra can also crash the success path. The screen should always let the user retry verification and should explain what went wrong.

The screen tracks its state with the `isChange` flag, which starts out false. Judging by the expected behaviour, a press of `btn_continue` while the number is still unverified probably does not lead back into Account Kit. In the branch that finds an existing `AccountKit.getCurrentAccessToken()`, the code only calls `AccountKit.logOut()` and never relaunches verification, so the press seems to do nothing. I will make `isChange` default to true so the unverified state is the starting point, and I will call `callFacebookOTP()` right after the logout. Both paths then actually open the OTP flow. The alternative is a separate "not yet verified" check inside the click handler, but that would repeat state the flag already holds.

There are two failure paths I can see. When `loginResult.getError()` is set, the code stores `toastMessage` from the error type, but in the lines I can see it is not shown. In the server response handler, any exception is only printed. In both places I will reset the screen to its verify state. That means setting `txt_mobileverifieds` to the "Click here to verify your mobile number" prompt, setting `btn_continue` to "VERIFY", and setting `isChange` back to true. Then I show a toast: the Account Kit message for the first path, and "Sorry... Please try again." for the second. On success, `getIntent().getStringExtra("from").equals("0")` throws if the extra is absent, so I will flip it to `"0".equals(...)`.

The Firebase OTP screen gets matching retry toasts and the same null-safe `from` check, and the change-number screen gets matching retry toasts. A test should open this activity with `from` set to "1", press Continue before verifying, and check that Account Kit runs again and that the success dialog leads to the user being marked phone-verified.